When the app-lock splash screen is left or destroyed while the fingerprint prompt is still listening, the sensor keeps listening for a screen that is gone. If the splash is left during a lock-out, the lock-out wait keeps running. Leaving the splash should stop both the fingerprint authentication and any pending lock-out wait, so neither outlives the screen that started it.

Right now startAuth() creates a CancellationSignal as a local, passes it to manager.authenticate(), and drops it. The comment already says this means the authentication can't be cancelled through this class. startTimer() does the same with its 30000 ms CountDownTimer: it is created anonymously and never stored. Its onFinish clears ErrCode, so the next failure gets the short reset again. Because neither the signal nor the timer is kept, the handler has no way to stop them when SplashActivity is destroyed. The sensor keeps listening and the lock-out wait keeps counting for a dead activity.

I'll keep both in private fields and add a public stopAuth() that cancels whichever of them is non-null. Either one may never have been created, for example when no lock-out happened. SplashActivity then calls stopAuth() from onDestroy, guarding against a null fingerprintHandler, before super.onDestroy(). I could instead cancel in onPause, but a destroyed screen is the case named here, so onDestroy fits. The test should check two paths. First, building the splash leaves a listening callback, and pause/stop/destroy clears it. Second, after a FINGERPRINT_ERROR_LOCKOUT error, destroying the splash and then idling the main looper 30 seconds leaves no listening callback.